The 2.1.0 environment management client breaks when a value contains reserved URL characters. Authentication ID and code go into the request URL path verbatim. Principal code and credentials, environment name, description, currency code and supported languages are concatenated into the form body without escaping. A name like "R&D env" or a credential containing "/" or "=" therefore corrupts the request.

All string values should arrive at the IPS intact, in both the URL and the body. The domain, participant and participant-account clients should behave the same way.

Separately, the exception response message prints an array reference instead of the actual stack trace, so it should show the real frames.

Today the update method in EnvironmentManagementClient_2_1_0 builds its URL by plain string concatenation: ipsEndpoint, "/cred/", authenticationID, authenticationCode, MESSAGE_VERSION, "/env" and environmentID. The other method further down builds the same prefix the same way. The request body is a StringBuffer of key=value pairs such as prncplCd, prncplCrd, name, desc, dom, ccode, langs and rowVersion. Null strings are skipped, a domainID of 0 is skipped, and rowVersion is always appended. None of the string values are escaped.

That is the root cause. Any "&" or "=" inside a description or credential splits or reshapes the form fields. A "/" in the authentication code adds a path segment. Spaces and non-ASCII characters are left to whatever the connection does with them.

The fix is to pass every caller-supplied string through a single encoding step before it is concatenated. I'll use one shared encode helper rather than calling URLEncoder inline at each site. The participant-account client already imports URLEncoder, but repeating the charset argument and the checked-exception handling in every append would be noisy and easy to get wrong. A common helper keeps the four 2.1.0 clients consistent. It probably belongs on ParentClient_2_1_0, and I still need to confirm it is reachable from every client, including ParticipantAccountManagementClient_2_1_0.

I deliberately leave environmentID, domainID and rowVersion unencoded. They are numbers, so their decimal text never needs escaping, and wrapping them would only add noise. The null checks and the domainID != 0 check stay as they are, so which fields appear in the body does not change, only how their values are written. The comment example ("&name=e&dom=3&ccode=GBP&rowVersion=1") still holds because plain ASCII letters encode to themselves. I'll extend the comment to say the strings are URL-encoded.

In the catch block, the message currently appends exception.getStackTrace() directly. That is an array, so the text becomes a type name and hash rather than frames. Wrapping it in Arrays.toString lists each StackTraceElement, which needs the java.util.Arrays import. The response code stays EXCEPTION and the finally block is untouched. The same stack-trace fix and the same encoding go into the domain, participant and participant-account clients so they all behave alike.

Tests should pin down several things:
- An environment name with a space, "&" and "=" reaches the body as a single escaped name value, and the server side decodes it back unchanged.
- An authentication code containing "/" yields exactly one path segment in the URL.
- Null fields are still omitted and rowVersion is still always present.
- A forced failure, such as an unreachable endpoint, produces a response message that contains real frame text, not the array's default toString.

Non-ASCII input is also worth a case, to confirm the helper's charset matches what the IPS expects.